The fragments that bind their views through the view-binding delegate keep the property reference array in a field called `$$delegatedProperties`. DuaFragment does this, and so do BackpackFragment and ContentFragment. PlaceFragment and NewsDetailFragment already use `delegatedProperties`, so the naming is mixed across the package. The dollar-prefixed name is hard to read, hard to search for, and stands out from the rest of the code. The array's field should have one plain, consistent name in every fragment, with no change in how the bindings resolve.

In DuaFragment, a static initializer builds a one-element KProperty array around a PropertyReference1Impl that names "binding" with the getter signature for FragmentDuaBinding. It stores that array in the public static field `$$delegatedProperties`. onViewCreated and updatePlayIcon both read element 0 and pass it to `binding.getValue(this, ...)` to get the FabToolbarBinding. The `$$` name is unclear. PlaceFragment and NewsDetailFragment already call this field `delegatedProperties`, so I'm renaming it to match that. I could invent a different name or make the field private, but adopting the name that already exists keeps the fragments uniform with the least change. The field stays public static, since I haven't checked whether anything outside the class reads it.

The rename covers the declaration and both getValue call sites in this class. While I'm here, I'm also giving the initializer's local variables readable names, `properties` and `property`. I'm leaving the PropertyReference1Impl arguments exactly as they are. The delegate identifies the binding through that reference, so the "binding" name and the getter signature string must stay untouched. Nothing about the array's length or contents changes. The same rename goes into BackpackFragment and ContentFragment. I'll also search the project for any other `$$delegatedProperties` reference, because a field access that misses the rename fails to compile.

No behaviour changes, so no new logic needs testing. The existing screens should still inflate their toolbars. DuaFragment's play icon should still switch between ic_stop and ic_play through updatePlayIcon. That method reads the binding, so it must still only run while the fragment's view exists. A quick check that each fragment opens and its toolbar navigation works, plus a clean build, should be enough.